Each Robolectric test that needs a device currently sets up its own version of one: external storage mounted or not, public folders inside external storage or not, its own MediaStore, its own made-up tone lengths. The gallery's Device helper, the photo editor host and the ringtone test each do this differently, so the same app behaves differently from test to test. Every test should instead get one consistent device, the same way, before the app runs.

Right now Device sets up its own FakeMediaProvider under the "media" authority. It takes the external storage directory as root, points the public directory at that root through ShadowEnvironment, and marks storage mounted. AppHost.start() runs only later, inside hub(). That order is a problem, because AppHost.start() then sets the external storage directory to the public directory, after Device has already taken root from the old value. PhotoEditorHost also registers a second provider, MediaWithFiles, and RingToneActivityTest makes up an 83-second length for every tone. AppHost will now mark storage mounted, set up the MediaStore and keep it in a static media field, and report real tone lengths. So Device should call AppHost.start() first in its constructor, then take media from AppHost.media and read root from Environment only after that. hub() then no longer needs to call start, since anything that builds a Device has already started the host.

Doing this in the constructor, not in hub(), means Pref's CAM_PATH and IMG_PATH point at the same root the app will really use. The constructor now throws Exception, so its callers need to be checked. MediaWithFiles handled inserts under a relative path, so the shared FakeMediaProvider probably needs that now; it still needs a look. Tests should check that the gallery's root matches where the MediaStore and FileProvider put files. The ringtone test's expected duration changes to "0:01".